The top-up threshold settings bottom sheet no longer builds. Its layout and the shared slider section it includes have been restructured and renamed. The slider sync manager now takes the new section binding, its validation entry point has been renamed, and the data-changed callback type is now generic. The dialog still refers to the old names. I want it updated to match so the app compiles again and the sheet behaves as before. Tapping outside should clear focus and hide the keyboard, and confirm should validate and read the "below" threshold and top-up amount from the right fields.

Today the dialog takes a raw DataCallback as its listener. It wires click handlers on binding.layoutContainer and binding.btnConfirm. It reads the two amounts from binding.llElmeLinSetting.etBelowAmount and etElmeLinAmount, and gates the update on sliderSyncManager.isInputValid2(). In bindSliders it hands binding.llElmeLinSetting to MultiSliderSyncManager. None of those names exist any more. The root view is now layout, the button is actionButton, the included section is section, and the manager's constructor expects a SectionBinding. So this is a rename-driven repair and not a behaviour change.

The important mapping is which input is which. MultiSliderSyncManager now writes the threshold into maxInput and the top-up amount into minInput, and it builds the "below" controller around maxInput and the other around minInput. So in updateElmeLinThreshold, strBelowAmount has to come from section.maxInput and strElmeLinAmount from section.minInput, and clearFocusAndHideKeyboard clears the same two. Swapping them would still compile but would send the values to the wrong fields, so that pairing is what I check most carefully.

The generated section property is nullable, probably because the include is not present in every layout variant. I could use safe calls, but then a missing section would quietly skip both reading the inputs and setting up the sliders. Then the user could press confirm and nothing would happen. I prefer `!!`, so a broken layout fails immediately where it happens. Pulling it into a local once would be tidier, but matching the existing style is fine for now. Typing the listener as DataCallback<Boolean> follows the now-generic interface. Whoever constructs this dialog must pass a matching callback, and the place where the dialog invokes it further down probably needs a look to confirm it delivers a Boolean. The two back-to-back setOnClickListener calls on the root stay as they are. The second one replaces the first, so only clearFocusAndHideKeyboard actually runs.

A test should pin down the following. Confirm reads the threshold from the max input and the top-up amount from the min input. An invalid state from isInputValid() sends no request. Tapping the root clears focus on both inputs. Constructing the dialog hands the section binding to the slider manager so both sliders get set up.